The object that receives show events from our rewarded ad adapters, covering impression, click, dismiss, reward/completion, the "nothing ready" start signal and the current ad, is named `OfferwallAdapter`. It is not an adapter, and it has nothing to do with offerwalls. Anyone reading the AdColony, Facebook, Fyber, AppLovin or Mintegral rewarded adapters is led to think rewarded events go to an offerwall integration. We want the coordinator named for what it does, so the mediation code reads correctly. Runtime behaviour, event order and reward handling must not change.

Each rewarded adapter holds a generic `showCallback` (or `showListener`/`eventListener`) and casts it to `app.ads.registry.OfferwallAdapter` whenever it reports something. In this AdColony adapter, the SDK callback `b` calls `notifyImpression`. Callback `d` calls `notifyClicked`. The close path clears `rewardedAd` and calls `notifyDismissed`. The reward handler removes the placement listener and calls `notifyLoaded`. The show path sets `currentAd` when an ad is ready and otherwise calls `notifyStart`. The target class name says nothing about this role, and it sits in the same registry package as `RewardedAdapter`, which makes the mix-up worse. I am renaming it to `RewardedShowManager`.

Java has no type alias, so I cannot keep the old name as a thin bridge. A deprecated subclass under the old name would make the casts throw if some code still cast to it, because the live callback object would be an instance of the new class. An extra interface just for the cast would add a layer without making anything clearer. So I rename the class and update every cast and import in one pass. That covers this AdColony adapter and the Facebook, Fyber `FullscreenAdAdapter`, AppLovin and Mintegral adapters, plus the class itself and whatever constructs it. The method names and the `currentAd` field stay as they are. The call sites keep the same conditions, including AppLovin's `fullyWatched` guard and AdColony removing the listener before notifying. So the event semantics do not change.

Before I finish I still need to check for references that a compiler won't catch. These would be keep rules in the shrinker configuration, reflection or class-name strings, and any logging that prints the simple class name. A test should check that a show with a ready ad sets `currentAd` on the renamed manager. It should also check that a show with no ready ad triggers `notifyStart`, and that impression, click, reward and dismiss events reach the manager without a `ClassCastException`.